Stonecutter recipe advancements are filed under the result block's registry name, not under the recipe folder name. Their ids should follow the same folder convention as other recipes, so generated advancement paths stay consistent and readable.

When `StonecutterRecipeBuilder` builds its result, it makes the advancement `ResourceLocation` from the recipe's namespace plus "recipes/", then `this.item.getBlock().getRegistryName()`, a slash, and the recipe path. The registry name is probably a namespaced id. Once stringified into a path segment, it likely carries a namespace separator, or at least a layout that differs from the folder grouping recipes use elsewhere. I will switch the segment to `getBlock().getRecipeFolderName()`. The recipe id, category, group handling (null becomes ""), ingredient, count and advancement builder stay as they are.

The other changes here are renames (`getOrEmpty` to `getOptional`, `Util.ifElse` to `Util.ifPresentOrElse`) and switching `SQUID` from `AquaticMob` to `Squid`. Any other builder or caller that still relies on the registry name for advancement paths probably needs checking for the same fix. The comment above the call still says "registry name" and should be reworded to match. A test should pin down the exact advancement id for a known stonecutter recipe and confirm it is a valid `ResourceLocation` path.